The parameter and field names in GetCursor are misleading. The field holding the database/table name is called getNameBD. The constructor parameter is spelled "versoin". showBD takes a parameter called nameBD that is really the WHERE clause, and one called setName that is really its argument. Readers confuse the selection with the database name. The names should say what each value is, with no change in behaviour.

At present GetCursor stores the name passed to the constructor in a field named getNameBD, which reads like a getter. The constructor's int parameter is spelled versoin. In showBD, the first parameter is named nameBD, but it goes into the selection slot of myDbHelper.setQuery, after the table name taken from the field. The second parameter, setName, is wrapped as the single selection argument. So the identifier that sounds like the database name is actually the WHERE clause, and the real name sits behind getNameBD. That mismatch is the whole problem.

I am renaming only. The field becomes nameBD, since that now matches its comment. The constructor parameters become nameBD and version. The showBD parameters become selection and selectionArg, following the usual SQLite query vocabulary. Because the field takes the old parameter's name, I have to be careful that the query still passes the field as the table and the parameter as the selection. Callers pass positional arguments, so they need no edits. Behaviour, logging and the error handling that turns IOException into Error stay as they are. Compiling and running an existing query screen once is the check; a test would pin down that setQuery still receives the stored name and the given selection with its argument.